GOST 2012 keys that carry the key-exchange parameter-set OIDs are reported as the generic GOST3410EL algorithm with size 512. They should be identified as GOST3410_2012_256 or GOST3410_2012_512, with the matching key sizes, just as signature-parameter keys already are. The private and public key wrappers must agree.

Right now `resolveAlgorithm` on the private key checks only two OIDs, `AlgIdSpec.OID_PARAMS_SIG_2012_256` and `OID_PARAMS_SIG_2012_512`. Those map to "GOST3410_2012_256" with size 512 and "GOST3410_2012_512" with size 1024. Every other OID goes to the else branch. According to the public key's doc comment, that branch means GOST3410EL with size 512. So a 2012 key created with exchange parameters gets misreported, even though its curve and size are the same family. The comment on the private method says it follows `InternalGostPublicKey.resolveAlgorithm`, so both methods have to change together, and the public key's javadoc needs updating to mention the exchange sets.

I'm adding the `OID_PARAMS_EXC_2012_*` constants as extra alternatives in the existing conditions rather than adding new branches. That keeps the mapping in one place per size and leaves the fallback untouched. Tests should cover all four OIDs on both the private and public key, and should check that some other OID still falls back to GOST3410EL/512.